Analytics calls across the fragments go through differently numbered MoEngageTracker variants: trackEvent3 for plain events and trackEvent2 for events with attributes. The names say nothing about what each one does. Every call site should use one clearly named tracking call, so analytics code is easier to read and maintain.

In this fragment, the BBPC link click and the back handling in dismiss2 both call MoEngageTracker.trackEvent3. One passes getContext() and the other FPApplication.getInstance(). Other fragments follow the same pattern, and SignUpFragment also calls trackEvent2 with a properties builder. The numbered suffixes tell a reader nothing, so I'm consolidating on a single trackEvent name, overloaded for the plain and attribute-carrying forms. That reads better than inventing yet another descriptive suffix. The event strings and the context argument stay exactly as they are, dismiss2 still hides the keyboard only when an activity is attached, and onLinkClicked still tracks only when navController is non-null.

The tracker class itself has to gain or rename the overloads. Every caller of trackEvent2 and trackEvent3 across the project needs updating, including files beyond these fragments, so a project-wide search is needed before the old names go. Whether the new overloads keep the old behaviour, such as how a null context is handled, still needs a look. A test should check that each call still emits the same event name, with attributes where they were supplied.